Several private helper methods have names that say nothing about what they do. In the FAQ topics screen, a method named `unregisterErrorListener` actually loads the FAQ sections. Names like this mislead anyone reading or maintaining the error-handling code. Each method should carry a name that matches its real behaviour.

In this fragment, `unregisterErrorListener` shows `progressView` and calls `StampsSdk.getInstance().getFaq(...)` with a `ResponseCallback<List<FaqSection>>`. So it fetches FAQ topics and has nothing to do with error listeners. It is called from `onActivityCreated` and from the error component's `onDismiss`, where it serves as a retry. The name is especially misleading because the error-handling base classes have real listener registration. In `ErrorHandlingActivity`, the methods that register and unregister the listener are currently named `initAnalytics` and `applyLocale`. I rename this method to `loadTopics` and update both call sites.

Behaviour stays identical: only identifiers change, and every call site must be renamed together. The same mix-up exists elsewhere. In `GiftingCreateFragment` the method becomes `setUpInputField`, in `RedeemGiftFragment` it becomes `redeemCode`, and the activity's pair becomes `registerErrorListener` and `unregisterErrorListener`. A compile check plus the existing flows (initial load, and retry on dismiss) should be enough to confirm nothing shifted.